The baccarat bet views drive the same chip control, but each one calls it with its own method names for the same steps. Placing a chip, marking whether a tap hit an area, checking whether betting is open, checking whether a tap produced something, restoring saved bets and clearing chips when the play method changes all go by different names. This view uses one set, and the classic, NBx and live views each use another. I want every bet view to use one consistent set of names on the control, so the views read alike and a change to the control does not have to be traced through several vocabularies.

In ThemeBaccaratBetView, onAreaClick builds a ChipData for the tapped area and calls control.placeBet. If that returns true, it deselects the area. At the end it passes the hit flag to control.setPending. The restore path turns the saved amounts into chips with control.addBet, and for area 4 it sums the two values when both are present. The touch handler gates on control.isBetAllowed, then calls onAreaClick, then checks control.isFull before invalidating and playing the chip sound. setPlayMethod calls control.reset. The other bet views do the same things under names like loadChip, setAllowed, setDirty, updateState, addPlacedChip, applyChip, hasChips, getSavedChips and peekLastChip. With that many names, nobody can tell from the views that setPending and isFull probably set and read the same per-tap state.

I am moving every view onto one vocabulary: placeChip for a tap, setHasResult and hasResult for the per-tap flag, isEnabled for the gate, restoreChip for restored bets and clearAllChips on a play-method change. Pairing setHasResult with hasResult makes it plain that the sound only plays when the tap just hit an area. I could keep each view's old name as an alias, but that keeps the confusion. I am also not changing control logic here, so the area-4 summing and the deselect-on-true behaviour stay as they are. The inline comment still says "reports full" and probably should be reworded. In the classic view, setPlayMethod called getPlacedChips, which by its name does not clear anything, and it now clears chips like the other views. That is a behaviour change worth checking.

The control class and any other callers need the same renames. A test should cover four things. A tap inside an area places the chip and sets the result flag. A tap that misses sets the flag to false and does not invalidate. Restoring bets adds chips without triggering the sound. Changing the play method leaves no chips.